The generated form classes for the app's screens, including the friends-list form, are hard to read and review. Event dispatch uses a boolean named `x` that is set through a verbose if/else. The list-walking loops reassign a variable to its own just-cast value right after casting it. A local alias duplicates the `components` list. Other names such as `list`, `arg0` and `error` say nothing about their role. I'd like this form cleaned up to match the other forms being tidied, with identical runtime behaviour: same dispatch decisions, same exceptions, same iteration order.

Right now, in the specific-event dispatch path of this form, a PermissionException is caught and a boolean `x` is set by an if/else on `this == componentObject`. That boolean then drives a ternary that decides between PermissionDenied and processException. The generic dispatch does the same thing in a different shape: it starts `x` at true and flips it when the component is not the form. Neither name tells a reader what is being tested. I'll call the flag `isThisForm` in both places. In the first method I'll fold the if/else into a single initializer. I'll leave the condition expression alone, so the decision stays exactly as it is: PermissionDenied when the component is not this form or the event is not PermissionNeeded, processException otherwise.

In the initialization routine every loop casts `rest` to a Pair and then immediately does `rest = thunkPair` (or `createPair`, `varPair`, and so on). Symbol casts follow the same pattern: `containerName = containerSymbol`, `component$Mnname = nameSymbol`, `var = varSymbol`. These self-assignments change nothing. The loop step reads `getCdr()` from the Pair variable, not from `rest`, and the catch blocks report the original object. Deleting them leaves both iteration and error reporting unchanged.

`component$Mndescriptors` is assigned from `components`, later reassigned from `components` again, and then used by three loops. Because both assignments take the same value, I can point those loops straight at `components` and drop the alias. The one thing I need to confirm is that nothing in between rebinds `components` or mutates the alias. As far as I can tell it is only read.

In `lambda1symbolAppend$V` the accumulator `list` becomes `names` and the cursor `arg0` becomes `rest`. I'll also drop the redundant `arg0 = pair` there. The WrongType string literal "arg0" is part of the reported error, so it stays exactly as written even though the variable is renamed. In `run()` I'm renaming `error` to `failure` for readability; it is still passed to `ModuleBody.runCleanup` with the same null-or-thrown value.

The same cleanup is happening across the sibling form classes (CHAT, CHAT_ROOM, Screen1), so I'm keeping this file consistent with them. The flag is `isThisForm` in all of them, and the redundant cast assignments go everywhere. CHAT and CHAT_ROOM use `node` for the cursor where this file uses `rest`, and I'm keeping `rest` here because it is already the local convention. I considered reshaping the ternary into a plainer boolean expression. I'm not doing it: keeping the condition text identical across forms makes the behavioural equivalence obvious, and it keeps this change strictly to naming and dead stores.

For tests, the dispatch path needs to pin down three cases. A PermissionException raised while handling an event on another component must reach PermissionDenied with the needed permission. One raised inside the form's own PermissionNeeded handler must reach processException. One raised on the form itself for any other event must still reach PermissionDenied. The initialization path should be checked for order: after-creation thunks forced first, then components created, global vars assigned, init thunks and Initialize calls made, all in list order. An improper list with a non-Pair tail should still raise WrongType with "arg0" and the offending tail. The symbol-append helper should concatenate names in argument order and raise WrongType for a non-symbol argument.